When an ffmpeg command fails or cannot even start, the progress screen that runs it never says so. It either hangs or tries to open the preview for a song that was never written. The user should instead see an error message, and the screen should close and return them to the tool they came from.

Today PerformCommand runs the command in a background task. When the output path is scanned, the scan callback looks the song up with SongFinder.findByPath and starts SongPreviewActivity with it. If ffmpeg rejects the command, no file exists, findByPath probably returns null, and the preview is opened with a null song. If starting the command throws, the exception is only printed, so no scan ever happens and the screen sits there forever.

I'm putting a single failure path inside the scan listener, so that both cases end in the same place. When the song is null, the listener shows R.string.error_command and calls finish(). Both happen through runOnUiThread, because the scan callback does not run on the UI thread. In the catch block I call mediaScanListener.onScanCompleted(outputFile, null) directly, and it lands in that same branch. That is simpler than duplicating the toast and finish logic in the catch block. SplitAudioTask reports failures differently, through its own onPostExecute.

A test should pin down two things. First, a command ffmpeg refuses starts no activity and shows the error toast. Second, an unstartable binary leaves the activity finishing and shows the same toast.